Several view models have numbered names that say nothing about what they do, such as CartViewModel2, ApolloViewModel2, ApolloViewModel3, StoreViewModel2 and LocationViewModel2. The pack details bottom sheets depend on CartViewModel2, which suggests cart logic they do not have. Each view model should be named after the screen it serves, so the code is easier to read and navigate.

PackDetailsBottomSheet extends BaseBottomSheetFragment with CartViewModel2 as its type argument. It has an injected lateinit viewModel of that type and returns it from createViewModel. PackDetailsBottomSheet2 uses the same class in the same way. Both injector helpers, TabFragmentInjector and RewardsFragmentInjector, set the field through a parameter of that type, and ViewModelModule provides it from an ApolloClient. The class itself is fine. Its name says nothing about the pack details screens it serves and invites confusion with CartViewModel. I am renaming it to PackDetailsViewModel and leaving its behaviour alone. A new wrapper type would leave two names for one thing, so a straight rename is the cleaner choice.

In this file the change covers the import, the generic argument, the injected field and the createViewModel return type. Around it I also need to update the other bottom sheet, both injectors and the module's provider return types, and rename the view model class file. The provider method names such as provideCartViewModel2 can stay, because Dagger binds providers by return type and not by method name. The same applies to the sibling renames (HowToRedeemViewModel, PacksTabbedViewModel, MyPacksViewModel, ExploreRewardsViewModel). There is no behaviour to test. The real checks are that the project compiles and that the Dagger graph still resolves each bottom sheet's injected view model.